The side menu adapter launches the QR code web page with a bare request code, 1004, in its startActivityForResult call. Whoever handles the result in MainActivity has to know that literal, and it can drift out of step with the rest of the app's request codes. The launch should use the shared request-code definition kept in the data package's Config class, so every place that starts or handles that web screen agrees on one value. While in dealUserLoMsg, the reused menu-row variable should get a clearer name than "temp". The menu's contents and order must stay the same.

Right now the adapter's click handling builds an intent for WebViewActivity with the QR page title and DataLoader.getQrcodeUrl(mContext). It casts mContext to MainActivity and calls startActivityForResult with the literal 1004. The comment says this case returns early on purpose, before the shared startActivity call at the end. The hard-coded number is the problem. MainActivity probably checks the same value in onActivityResult. If the two ever drift apart, the result is dropped without any error.

I will use the shared constant Config.RequestCode_Web from com.lorrazo.cclebook.data, which means importing Config into this file. I am not adding a local constant in the adapter. That would just move the magic number, and the activity handling the result would still need its own copy. One shared definition keeps the launcher and the receiver tied together.

Before relying on it, I need to check that Config.RequestCode_Web exists and what its value is. If it is not 1004, any handler in MainActivity that still compares against the literal 1004 will stop matching. So I also need to look at MainActivity's onActivityResult and point it at the same constant if it does not already use it. Since this file is the only one changing, I am assuming the constant is already defined there and is the one other web launches use. That is worth confirming rather than taking on trust.

The second part is a pure rename in dealUserLoMsg. The method clears mDatas and then, when DataLoader.getInstance(mContext).getToken() is not null, adds rows for the user name, wish list, device setup and message. It also builds loginData and loginCompleteData, which are added conditionally. After that block it always adds setting, mark (QR code), shelf, dictionaries, about us and contact us.

The method reuses one MenuData variable, named temp, over and over, and declares it twice: once inside the token block and again after it. Both declarations are legal because the first is scoped to the if block. I am renaming both to item and not changing scoping, order or which rows are added. The two-declaration structure stays as it is because it is harmless. Merging them into one variable would be a bigger edit with no behavioural payoff.

The loginData reassignment and its comment stay untouched. That comment explains a fresh object is needed because the earlier one is already in the list or has been dropped. Each row must stay a distinct object, and the rename keeps every new MenuData() where it is, so nothing aliases.

For testing, I want a check that tapping the QR code row launches WebViewActivity through startActivityForResult with request code Config.RequestCode_Web, carrying the expected title and URL extras. The test should also confirm it does not fall through to the plain startActivity path. For the menu, a test should compare the mDatas titleId sequence before and after the rename for both a logged-in state (token present) and a logged-out state (token null). The lists should be identical, because the rename must not change what appears in the slide menu.